On the home page's 自选资讯 (watch-list news) tab, pulling the list down to refresh should reload the same news and research rows. A refresh must never show an item twice or pile new copies under the old ones. This needs to hold when the user pulls more than once in a row. The existing UI test for this tab only checks which items appear. It should also cover refreshing: each pull starts a reload, the refresh finishes, and afterwards the list holds exactly the rows it had before, in the same order and with no duplicates.

The watch-list news page fills its list through OptionalAdapter. Right now that adapter is a BaseQuickAdapter fixed to Object. Its rows are UIAllDayNews and UIResearch items, told apart by their item class. My suspicion is that a pull-to-refresh appends the reloaded records instead of replacing them. Which adapter call runs probably depends on how the page hands its records over: given as a List they replace the data, given as a Collection they are added. I want to make OptionalAdapter generic in T, the row class, so the element type is explicit. I will document that the pages hold the adapter raw and that List replaces while Collection appends. The page code that calls the adapter still needs a look, to confirm each refresh path passes its records in the form that replaces them.

In OldPagesJobsTest I will extend the existing 自选资讯 step. It already checks that a watch-list item is shown and a non-watch-list item is not. From the TabHomePageFragment page I get the PageHomeUserOptional child. From it I take rv_user_optional and the SmartRefreshLayout sr_layout_refresh. The tab's AppBarLayout header has to fold away first, or the pull goes to the header instead of the list. So I swipe up until bar.getTop() reaches minus getTotalScrollRange(), capped at 10 tries so the test cannot loop forever. Then I record the row texts.

The test pulls twice, not once. A single refresh after a first load can look right. The second pull is where appended copies would show up. For each pull I assert three things: JobSteps.pulledReloads reports a reload, the refresh state returns to RefreshState.None within the timed wait, and the row texts equal the recorded list exactly. Comparing whole ordered lists catches both duplicated rows and reordering.